Dragging on the pager's timeline does nothing: the snap-fling press handler exists, but the timeline's pointer input never reaches it. A press or drag on the ruler should scroll and snap pages, and a cancelled press should be reported, like any other timeline gesture. Without this, pages can't be moved by touch, which also blocks driving a drag from the screen driver.

Today PagerSnapFling is a plain class holding the pager config, pages, the onSnap and onCancel values and minOffset. Its suspend operator invoke(SnapScope) runs the press logic, reading config.rulerHeight and so on. Nothing hands this class to the timeline's pointerInput modifier, which probably expects a PointerInputEventHandler. So the gesture code is unreachable. The cleanest fix I can see is for the class itself to implement PointerInputEventHandler. Then the existing instance can be passed straight in, with no wrapper lambda.

The handler's invoke gets a PointerScope and a CoroutineFrame. I plan to cast the scope to SnapScope and wrap the existing suspend invoke in a suspend lambda. I'll start it with startCoroutineUninterceptedOrReturn and an EmptyCoroutineContext continuation that forwards result.getOrThrow() to the caller's frame. If the press finishes without suspending, the value returns directly. If it suspends, the frame is resumed when the press ends. Exceptions, including cancellation, raised after the press suspends are thrown by getOrThrow and never reach the caller's frame. The cast assumes the node's scope really is a SnapScope, and that still needs a check. A test should drag across the ruler with the new drag command and check that the page snaps, then release early and check that onCancel fires.